The method-library question screen has two problems. When an option has an image, a different view is switched to visible, not the view the image is loaded into, so option pictures can stay hidden. The question image, option images and answer-analysis page are also always requested from one fixed static-file server. They ignore the address the rest of the app is moving to, so they cannot be pointed at another server, such as a local stub during tests. Option images should appear when present, and every static resource here should follow the app's configured address.

Right now the adapter that binds a question and its four options A to D does three kinds of network loads. For the question image it shows the view and loads the image through Glide. For each option with a non-empty imageUrl it loads an image. It loads the analysis page into the web_answer WebView. Every one of these builds its address by putting the bean's path after a hard-coded static prefix. So none of them can be redirected. The new method-learning activity and the Robolectric tests that run against StubServer need the app to reach whatever server it is configured for.

The option branch also has a clear mismatch. When item.options[0].imageUrl is non-empty, the code sets imgA.visibility to VISIBLE but sends the Glide load into imgAnsA. The same happens for B, C and D. The comment above these branches says the option image view is the one that should be shown. What imgA through imgD actually are is unclear to me; they are probably the option rows or labels. Either way, the image lands in imgAnsX. If the layout starts that view hidden, the picture never appears. The fix is to set visibility on imgAnsA through imgAnsD, the same views the images load into. This matches how the question image already works, where the view that is shown is the view that is loaded.

For the addresses, I want to wrap each existing URL string in HttpConstant.url and leave the literal prefix in place. I don't want to change every call site to a new base constant. The new MethodLearnActivity already passes its learning-page URLs through HttpConstant.url. Doing the same here means one helper decides the final address for all of them. Probably it rewrites the fixed static host to the configured one and otherwise returns the string unchanged. Keeping the full literal also makes each call easy to read. I still need to confirm that HttpConstant.url really maps this static prefix and not only the API base.

Edge cases stay the same as today. An empty option imageUrl leaves the view as the layout defines it. The question image branch keeps its GONE/VISIBLE choice. The analysis URL is built the same way and then passed through the helper. Other adapters and activities that hard-code the same static host probably need the same wrapping. I should search the project for the prefix rather than assume this file is the only one.

A test should open the question screen against the stub server with a question whose options include an image. It should check that the matching option image view is visible. It should also check that the stub server receives the requests for the question image, option images and analysis page, which proves they follow the configured address and not the fixed one. An option with an empty imageUrl should leave its image view as the layout sets it.